The auto-play setting screen still reads and writes the auto-play mode through the general app settings object. Per-user values are now meant to live in the signed-in user's session, so this screen should read and save its mode there. Otherwise it stays out of step with the rest of the app.

AutoPlaySettingsFragment sets its checkboxes from LineCastApp.getAppSettings().getAutoPlayMode() once the view lookups have run. When the user taps a box, it re-applies the checked state so exactly one box stays checked, saves the mode with setAutoPlayMode, and then posts an EmptySettingEvent. The same migration is going on across the codebase. User id, access token, user name, profile image URL, device token and similar values are moving from getAppSettings() to getSession(). The auto-play mode should follow, probably because it belongs to the signed-in user.

I am only switching the owner of the read and the write. The order stays as it is. The initial setCheckedState call still comes after the lookups, and the event is still posted after the save, so anyone listening sees the new value. Read and write must both go to the session, or the screen would show a stale mode. I still need to check whether the session's auto-play getter reads the value already stored under app settings. If it does not, existing users would see their mode reset to the default. A test should confirm that choosing a mode stores it in the session, that reopening the screen checks that same box, and that exactly one box stays checked.